The share() method in ActivityBook builds its send intent in a local variable named intent2. That suffix suggests there is a first intent, but there is none, and it makes the small method harder to read. The variable should get a plain, descriptive name, and sharing must behave exactly as before.

Right now share() creates an Intent called intent2 and sets ACTION_SEND and the "text/plain" type. It puts item.desc in as EXTRA_TEXT and adds FLAG_ACTIVITY_NEW_TASK, so the chooser can start from a context that is not an Activity. Then it passes the intent to Intent.createChooser with the Persian title string. There is only one intent in the method, so the "2" carries no meaning. It probably comes from copying the code from somewhere else. I am renaming the variable to intent, which matches the cleanup of vague names like arg0, e and o elsewhere.

This is only a rename of a local variable. Nothing about the action, type, extra, flag or chooser title changes, and no callers are affected because the name never leaves the method. I also do not want to restructure share() while I am in it. A check should confirm that the chooser still opens with the same text and title.